The list adapters extend a base adapter whose type parameters are used inconsistently across subclasses. Its view-holder creation hook has an unclear single-letter name, `k`. I want one non-generic base that subclasses like the stamp selector extend plainly, overriding a clearly named creation method. That makes the adapters readable and consistent.

Right now the stamp selector adapter extends the base list adapter as BaseListAdapter<Any> with an empty ArrayList. It builds its category rows in an override named k that takes the RecyclerView as parent and inflates row_stamp_group. Other adapters use the same base with one or two type arguments, so they disagree on its shape. A name like k tells a reader nothing. Since the rows are held as Any anyway, a non-generic base holding MutableList<Any?> fits every caller. An onCreateViewHolder overload taking a RecyclerView parent keeps the existing inflate-into-parent code working. The base's ViewGroup override casts the parent to RecyclerView and delegates.

Here I only drop the type argument and rename k to onCreateViewHolder. Its body stays the same. If a subclass overrides neither overload, creating a holder throws IllegalStateException, so a test should check that stamp category holders still get created.